The HTTP proxy setup tool writes rules that only ever match https:// URLs. Plain http:// back-ends neither go through the configured proxy nor bypass it for the listed non-proxy hosts. Both schemes should be covered: http and https requests to ordinary hosts take the proxy, and requests to non-proxy hosts such as *.corp go direct. Otherwise plain-HTTP traffic quietly ignores the proxy settings.

HttpProxySetup builds a case-insensitive regex for each non-proxy host, turning every '*' into '.*' and wrapping it as "(?i:http(s)://" + host + ".*)". It also builds a catch-all "(?i:http(s)://.*)" that carries the proxy server and account. The group "(s)" has no quantifier, so the "s" is required and every rule matches only https URLs. The code comment repeats the same wrong pattern. The intent is clearly "http or https", so the fix is to make the group optional: "(s)?". I'm keeping the group and just adding "?", which touches the least and keeps the printed patterns looking the same apart from that one character. Writing "https?" would work the same way, but it changes the visible format for no benefit. The catch-all, the per-host rules and the comment all need the same fix, and the priorities are unchanged. Entries already stored from earlier runs keep the old pattern, so they probably need the tool run again.

ToolsTest already checks the printed table, so its expected strings need "(s)?". It should also prove the behaviour through HttpProxyService: for both http and https, a URL on backend.example should resolve to a proxy on port 3128, and a URL on backend.corp should come back with no proxy. The truststore setup in that test is also worth moving into InProcessServices so other tests can reuse it.